The battle screen code does not build against the current data classes. It still refers to the level table, the item-description strings and the quest kill counter by names that no longer match the rest of the project, and in one spot it mixes the old and current names inside the same level-up loop. Please bring the battle screen in line with the names used everywhere else, so that the game compiles again. Nothing should change in play: experience gain, level-ups, skill learning, item descriptions and the 10-kill quest should all behave as before.

The battle scene reads party levels through CardDatabase.level. It does so in the experience bar drawing, learnSkill, the experience award loop, the level-up message and the great-skill check for members 1 and 3. The level-up do/while is the clearest sign of trouble. It increments CardDatabase.level[member] and tests CardDatabase.level in its condition, yet between those two it calls Checksum.expFor(CardDatabase.levels[member]). Both spellings sit in one loop, so they can't both be right. Other code already uses CardDatabase.levels for the level-up message and for save loading, so levels is probably the declared name and level is stale. The item description lookup has the same kind of problem with Strings.itemDescs in three places, and so does the quest 51 kill count, which uses AchievementTable.counters[81].

The fix is to use the current names throughout. That means CardDatabase.levels for every level read and write, Strings.itemDescriptions for the three item-info dialogs, and AchievementTable.flags for slot 81. Before relying on flags I still need to check how AchievementTable declares it. The code does ++ on it and compares it with 10, so the element type has to support that, and index 81 has to be in range. The references this file already makes to AchievementTable.quests, CardDatabase.partyOrder, Strings.names and Strings.questNames look consistent, so I leave them as they are.

I could instead add fields under the old names to CardDatabase, Strings and AchievementTable so this file compiles untouched. I won't. A second array called level would split the state: the loop would increment one array while expFor read the other. The loop would then work out the wrong experience threshold and could keep levelling past where it should stop. A second counters array would also lose kill progress wherever the rest of the game reads flags. One name per table is the only way the battle code and the menu, save and map code see the same numbers. The neighbouring screens are getting the same treatment, with entries becoming quests and slots becoming equippedItems, so this keeps the project consistent.

Edge cases need care even though nothing should change in behaviour. The level-60 cap appears several times: the full-width bar when the level equals 60, the skip in experience award when the level is not below 60, and the loop condition. All of them must now read the same array, or a character could pass 60 or get stuck under it. The member-3 branch gated on quests[41].state == 1 shows the name of index 4 but the level of member 3, and that stays as it is. For quest 51 the counter only moves on map 15 against monsters 232 or 234. At exactly 10 it marks the quest done, and otherwise it prints progress out of 10.

Save loading probably writes the same arrays this file now reads, since that code uses CardDatabase.levels. Whether flags index 81 is saved and restored still needs a look, otherwise kill progress would reset between sessions. I also want a project-wide search for any remaining level[, itemDescs or counters[ references in the files not yet updated.

For tests, the first check is that the project compiles. After that, a battle that grants enough experience for several levels at once should raise the level the right number of times. It should stop at 60 and show the new level in the message. Skills whose level requirement is now met should be learned. The item info dialog should show the description for the selected item. Killing monster 232 or 234 on map 15 with quest 51 active should count up to 10 and then complete the quest.